In the variant test class, the private helpers (making a tamed variant, a skeleton attacker, laying a stone floor, using a variant egg on a block, and checking explosion griefing) are scattered between the test methods. That makes the file hard to read and makes it easy to miss a helper that already exists. Gather them with the other setup helpers near the top. Separately, the follow-and-teleport test gives the bound zombie only a short window to teleport to a distant owner. That window is tighter than the teleport behaviour reliably needs, so widen it enough that the check is not timing-fragile.

The test class currently defines its private helpers wherever they were first needed. egg sits right after the soul-binder test. variant, attacker and floor sit just before var3FightsOwnersAttackerFollowsAndTeleports. grief sits after the vex test. Only the basic spawn and ticks helpers live up top. Anyone reading a later test has to hunt for where egg or grief is declared. It is also easy to write a duplicate because the existing one is buried between two @Test methods. None of these helpers depend on anything declared after them. Between them they use level, p, spawn and the registries, all of which are already available at the top of the class. So I can move all five to sit directly after ticks without touching their bodies.

I am keeping the helpers exactly as they are: the same signatures, the same BlockPos.betweenClosed range in floor, the same DIRT block at 20, 64, 20 and power-2 explosion in grief, and the same stack of 2 eggs with an UP-facing BlockHitResult in egg. The point is to relocate them, not to change what any test exercises. I also considered pulling them into a shared base class or utility. But they lean on this class's fields (level, p, server), and other test classes in the project have their own near-identical spawn/wear helpers. A shared base would be a broader refactor than this needs, so grouping them within the class is the proportionate step.

The behavioural part is in var3. After the zombie follows the player, the test lays a floor at x = 40, moves the player to 40.5, 64, 0.5, and runs ticks(12) before asserting the zombie is within 5 blocks. Twelve ticks leaves very little room. The follow/teleport logic has to notice the distance, decide to teleport, and find a valid landing spot on the new floor. Depending on how often that check runs and on goal scheduling, the teleport may simply not have happened by tick 12. I still need to look at the variant follow goal to confirm its check interval. It is probably on some cadence rather than every tick, which would explain the fragility.

The fix I prefer is to give the teleport more time. I will use ticks(25) rather than restructure the test or poll in a loop. Roughly doubling the window covers at least one more check cycle while still asserting that teleporting happens promptly. A loop-until-true would hide a real regression where teleport takes seconds. I will not loosen the distance bound of 5 either, because that is what proves the zombie actually arrived. It is not just drifting toward the player.

Edge cases to keep in mind: the staying flag is set right after this assertion, and the player then moves to x = 70.5. The extra ticks here must not bleed into that phase. They do not, because withStaying(true) is applied after the teleport assertion and before the next move. The earlier follow check (distance under 4) is unchanged. The floor is still laid before the player moves, so the landing spot exists when the teleport fires.

The test should pin down four things: a tamed variant fights its owner's attacker, follows closely, teleports to an owner who moves far away within a bounded number of ticks, and stops following once told to stay. Because the moved helpers keep identical bodies, every other test that uses variant, attacker, floor, egg or grief should behave exactly as before.